Reporting a quiz question does not actually report anything. When a user picks an issue and submits, the report dialog thanks them and closes, but the backend never receives the question, the reason or the note. Moderators therefore never see these reports. Submitted reports should reach the backend.

Today `DialogClickRouter.onClick` checks `optionSelected[0]`. If an issue was picked, it shows the `report_content_moderator` toast and dismisses the dialog. Otherwise it asks the user to pick one. Nothing is sent. The submit knows the fragment and the `reportInfo` note field, but it has no record of which reason was chosen. `ReportWrongQuestionClickRouter` only highlights the chosen option and sets the flag. So that router also needs to store the chosen reason. I'll put it as the tag on `reportInfo`, because the submit already holds that field, which saves adding another shared array.

On submit, I call `fragment.quizViewModel.reportQuestion` with `fragment.quizQuestionsModel`, the tag cast to String, and the note text. I call it before the toast, and only in the branch where an issue is picked. The view model builds the request body from the question id, the user id, the reason and the message. The reply is not acted on. A test should check two things. First, submitting with no issue still gives "Please select an issue". Second, picking "Wrong format" and typing a note puts a row in the backend's report table with the right question id, user id, reason and message.